The sentinel -101 for an unavailable average sentiment is a bare literal repeated wherever sentiment is checked. The colony snapshot's other fixed tuning numbers are scattered the same way. I want each value to have one shared definition so the places using it cannot drift apart.

Right now socialInstability and the finding with the sentiment gate of 20 both compare averageSentiment() against the raw number -101 to detect "no sentiment." The intelligence service does the same when it maps that case to 0. The meaning lives only in a comment. If the sentinel ever changes where SocialSummary is produced, these checks would silently start treating missing data as a real, very negative mood.

I'll put a NO_SENTIMENT constant on ColonySnapshot.SocialSummary and compare against it everywhere. That keeps the sentinel next to the record that carries it, which I prefer to a private constant in each consumer. The collector's 7-day window offset, the 20.0 saturation cutoff and the 32-entry job cap get the same treatment as ColonySnapshot constants. Whatever builds SocialSummary with -101 probably needs to use the constant too. Behaviour must not change. A test should pin down that a summary built with NO_SENTIMENT yields neither finding, and that a sentiment of exactly 20 still qualifies.